The network controller carries duplicate names for the same requests. There are two accessors that return the same sender, and there are thin wrappers such as beginAction, sendRepeat, sendSkill, sendAttack, requestRefresh and sendUse that only forward to startAction, sendAction, selectSkill, attack, sendReturn and changeZone. Callers are split between the two sets of names, so readers have to check which ones are really the same request. We want one name per request, with every caller using it. Behaviour must stay exactly as it is. This matters because it makes the network layer easier to follow and safer to change.

In this file, each attack-mode branch of RepeatedCommand calls Actions.prepare and Actions.queue(33). It then calls Network.getInstance().beginAction(33) before it loops sendAction(33, …) repeatCount times. In the controller, beginAction does nothing except call startAction. startAction sets AutoFlags.menuOpen to false and sends the NPC_MENU packet. Switching the callers to startAction(33) therefore sends the same packet and clears the same flag. The loops, the item-count checks for 304 and 305, and the mode numbering all stay as they are.

I am removing the aliases instead of keeping them and marking them deprecated. Every wrapper is a one-line forward, so deleting it and renaming its callers has no effect on behaviour. Keeping them would leave the two-name confusion in place. The same approach applies elsewhere. RepeatedActionTask switches from sendRepeat to sendAction, and I correct its comment so it names sendAction. The skill-setting class switches from sendSkill to selectSkill and from requestRefresh to sendReturn. AutoEscortTask switches from sendAttack to attack. The second accessor, instance(), goes away too, which leaves only getInstance. The controller's class comment no longer speaks of two sets of names. Some of those other files also pick up other renames at the same time, such as MapState.mapId and zoneId, Player.getMe, and resetLoadState. Those names have to exist wherever they are defined, and I still need to check that.

The main risk is a caller I miss. Because the wrappers will be gone, any leftover use of beginAction, sendRepeat, sendSkill, sendAttack, requestRefresh, sendUse or instance() will fail to compile rather than misbehave. I will search the whole project for each name, including any that might be reached by reflection, although that is probably none. For testing, I would check that a repeated command in each attack mode sends one NPC_MENU request for 33, followed by repeatCount action packets that carry the mode's option and value, just as before. I would also check that menuOpen ends up false afterwards.